The network state classes for multi-value VRML fields, such as NetworkMFColor, NetworkMFVec2f, NetworkMFVec3f and NetworkMFRotation, name their flattened float array with doubled, inconsistent names like colorColor, vecsVec, vecVec and rotationRotation. These names say nothing about what the array is and differ between the two directions. A reader should see at once that the array is the flat form of the field, and the name should be the same in every class.

In NetworkMFColor the field-observer path takes the float[][] from MFColor, fills a one-dimensional array with three floats per colour, and hands that array to valueChanged and then to setValue, with the observer detached around the setValue call. The reverse path reads setValue's float[] and rebuilds colours using length / 3. The same local name, colorColor, serves both jobs, and it hides the fact that this array is the packed form. The sibling classes use vecsVec in one method and vecVec in the other, and NetworkMFRotation uses rotationsRotation and rotationRotation, so the naming is inconsistent even inside one class.

I want one descriptive name, flat, for that local in both methods of all four classes. The existing comments already describe it as a flattened array, so the name now matches them. This is a rename of method-local variables only. The indexing, the integer-division truncation of a partial trailing group, the observer detach and reattach, and the field construction all stay exactly as they are, so behaviour and any serialized form do not change. Because these are locals, nothing outside the methods refers to them, and no other code needs updating. A test only needs to confirm that a round trip still works, for example that two colours give six floats and that 7 floats give 2 colours.